The editor can open, save and edit motion files, but it has no way to reach the robot board itself. To move a motion onto the robot, or to fetch what is already stored on it, the user has to leave the program. I want a Robot menu that connects to the board over a serial port or over TCP, disconnects, pulls the board's motion into the editor, and sends the open motion file to the board. Transfers should run in the background with progress shown, like opening and saving do. The user should get a clear message when the link is missing, no file is loaded, or a typed number is invalid.

Right now the view builds two menus, file and edit, and all motion I/O goes through FileTask. FileTask runs in the background and handles two jobs. "open" reads the file and returns app.mtnfile.isValid. Any other job saves. When "open" succeeds, the view clears the dirty flag, deletes the file if reading failed, and redraws the page. Nothing in the view talks to the board, although the app object probably already has connect and transfer support. I still need to check that SerialConnect, TCPConnect, Disconnect, connected, hostname, port, uploadFile and downloadFile exist there with the signatures I expect.

The missing piece is plumbing in the view. I will add a "robotMenu" through createMenu, listing connectSerial, connectTCP, disconnect, upload and download. Each of these becomes an @Action method. For serial, I ask for a port name, then a speed with "57600" prefilled, and parse the speed as an integer. For TCP, I ask for the host and port, using app.hostname and app.port as defaults, and store the answers back so the next dialog remembers them. A Cancel at any prompt returns quietly. A failed integer parse says "notNumber", and an empty host says "noHost". Connecting reports "connected" or "notConnected". Disconnect reports "notConnected" when it works and "disconnect.failed" when it doesn't.

For the transfers I am reusing FileTask rather than writing a second task class. Upload replaces the motion in memory exactly the way open does, so the success path in succeeded should be the same for both. That path deletes the file when the result is false, clears isDirty and calls showPage. Download is like save: it sends what is already in memory. So doInBackground gets two early branches, and the "upload"/"download" cases are checked before the save fallthrough. A separate task would duplicate the progress and report handling for no gain.

Both guard conditions run before a task is created. Upload and download return null with "notConnected" when app.connected is false, and I need to check that the framework accepts a null Task from an @Action. Upload also calls discard() first, because it overwrites unsaved edits. Download refuses with "noFile" when mtnfile.isValid is false. Download does not call discard(), because it neither changes nor replaces the motion in memory.

Beyond the view, the resource map needs entries for the menu and action texts, plus the prompts portName, portSpeed, hostName and hostPort. It also needs the messages connected, notConnected, notNumber, noHost, disconnect.failed and noFile. Any of these that are missing would show up as blank or null text. I also need to look at what the rest of succeeded says for download, since it currently shares the save branch's message.

Tests should check the following. A non-numeric speed or port gives "notNumber" and never tries to connect. Cancelling a prompt does nothing. An empty host leaves the stored host empty but does not connect. Upload and download while disconnected return null. An upload that fails leaves the file deleted and not dirty, matching a failed open. Download with no valid file is refused.